The sync repositories and data source interfaces expose observeByGuid through an unclear wrapper type, Z6.i, and attach side effects through Z6.s_2 rather than standard coroutine flows. Callers should receive plain kotlinx Flow values and use normal flow operators. Remote updates must still be persisted while local data is observed.

Today AssignmentSyncRepository.observeByGuid returns Z6.i<Assignment?>. It merges the local flow with the remote flow through h3.r_2.r. The remote flow passes through Z6.s_2 with the A.g_2 callback, which probably writes each remote emission back into local storage. The AssignmentDataSource and ClassDataSource interfaces declare the same wrapper type, so the return type has to change in the interfaces and in both ClassSyncRepository and AssignmentSyncRepository at the same time, or the overrides will not compile.

Z6.s_2 behaves like a per-element side effect. I replace it with remoteFlow.onEach and the same A.g_2 action, keeping its argument (1 here, 2 for classes). I keep h3.r_2.r as the combiner because its semantics are unclear and not part of this task. Related places also move to stock types: the view model's emitter becomes a MutableSharedFlow with extraBufferCapacity of 16, and its callers use tryEmit. The local and remote data sources still need a check that they also return Flow. A test should check two things: a remote emission is handed to the A.g_2 action before it reaches the merged result, and local values still come through.